The TaggedValue constructors use misleading parameter names. In the (int, int) form the first argument is called `tag` but serves as the array size or error code, while the second, called `count`, actually selects the tag. This makes the class easy to misuse and hard to review. The names should match what each argument does, with no change in behavior.

In the two-int constructor, `this.tag` is set from the second argument, and the switch also reads the second argument. The first argument is only used as the length of the `long[]` when the kind is 6, or otherwise as the error code stored in `count` and passed to `describeError`. Naming them `tag` and `count` means a field and a parameter share the name `tag` while holding different values, which is confusing. I'll rename them to `codeOrSize` and `tag` without moving anything, so the field `tag` finally gets the parameter of the same name. In the default branch `this.tag` is still overwritten with 3. Reordering the parameters would break every caller, so I keep the order. Callers such as `new PacketWriteCallback(value, 6)` elsewhere probably follow the same size-then-kind pattern, which is worth checking.

The (int, String) constructor gets `code` in place of `tag`, and I'll update the Chinese comment so it names `message`, and drop the stale "(int code, String errorMsg)" comment. Behavior stays the same: a null or empty message still falls back to `describeError(code)`. A test should check three things. First, (n, 6) gives a `long[n]` with tag 6. Second, any other kind gives tag 3, count n, and the predefined description. Third, the String constructor with an empty or null message also falls back to the predefined description.